The view-binding classes and a few layouts look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The project should reference view ids the normal Android way, so that the bindings build against the generated R class and match what the layouts declare. Behaviour at runtime must stay the same.

In `ScreenFeatureAvailableOnWebOnlyBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` (the title, hyperlink icon, link and link text). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The other bindings, the Butter Knife `@BindView` annotations and the `_ViewBinding` helper all use the same `R.ViewIds` qualifier. So the fix is mechanical: point every reference at `R.id`. The control flow, the null checks and the order of lookups stay exactly as they are, so the first missing view is still the one reported.

For the Kotlin files that import `R.ViewIds`, I could rewrite every call site. It is simpler to import `R.id` under the alias `ViewIds`, which leaves their bodies untouched. There are more files than the ones I list, so I need to search the whole project for any remaining `R.ViewIds` use. The best check is that the project compiles and that binding each affected layout still finds every child view, with a missing child still naming its own id.